The DataSync model's accessors are hard to read and maintain. It implements a proxy interface named h0_2 and exposes single-letter methods such as a, b, h, q, r and C. The only way to tell which method reads or writes which timestamp is the comments. We want DataSync to implement the proxy interface Realm uses for this model, with accessor names that say which field they touch. Behaviour must not change: both timestamps and the identifier keep working as they do now. The sibling models are being brought into the same shape.

DataSync holds three fields: identifier, lastAttemptedUpdate and lastSuccessfulUpdate. Each is reached only through overridden interface methods. a and b read and write identifier. h writes the attempted timestamp and r reads it. q writes the successful timestamp and C reads it. The public wrappers sit on top of these. copyUpdatesFrom calls h(src.r()) and q(src.C()). readAttemptedUpdate returns r(). recordAttemptedUpdate calls h, and recordSuccessfulUpdate calls q. Callers depend on those wrappers, not on the letters. The problem is that the letters carry no meaning, and the interface h0_2 has an unclear name.

Realm's annotation processor probably generates a com_fentaria_norgrenexpress_models_DataSyncRealmProxyInterface with realmGet$/realmSet$ accessors for each field. Implementing that interface directly, and naming each override after its field, matches what the proxy expects. It also makes the comments nearly unnecessary. I prefer this to adding new readable wrappers around the letter methods, because that would keep the cryptic interface in place and double the surface. DataBuild, Product and UserState get the same treatment, so all the models end up consistent.

The mapping must carry over exactly. This is the main risk here, because a swapped pair would compile cleanly and silently cross the two timestamps. h becomes realmSet$lastAttemptedUpdate and r becomes realmGet$lastAttemptedUpdate. q becomes realmSet$lastSuccessfulUpdate and C becomes realmGet$lastSuccessfulUpdate. a and b become realmGet$identifier and realmSet$identifier. copyUpdatesFrom must still leave identifier alone, so the target keeps its row identity. The comments on readAttemptedUpdate and recordAttemptedUpdate, which name the letter methods, need rewording to the new names. Any code elsewhere that calls the letter methods on DataSync directly also has to move. I still need to search the project for those callers, and for other users of h0_2.

Tests should check three things. copyUpdatesFrom must copy both timestamps from the source while the target keeps its own identifier. recordAttemptedUpdate must change only the attempted timestamp, and readAttemptedUpdate must return it, not the successful one. recordSuccessfulUpdate must change only the successful value, readable through realmGet$lastSuccessfulUpdate. A round trip through a real Realm instance is also worth running, to confirm the generated proxy accepts the new interface.